The music volume setter in SoundManager is named setVolume2, which says nothing about what it controls. It sits beside setSoundVolume for effects. Callers in the game screen and inside the class have to guess which volume it affects. Give it a name that clearly says it sets the music volume.

Right now setVolume2 stores the given volume in this.volume. If players[0] exists, it sets that player's left and right volume to volume times currentVolume divided by 10000. So it is the music channel, and the doc comment already calls it "the music volume". Only the name is unclear, and it reads badly next to setSoundVolume. This is a pure rename: setMusicVolume matches the comment and pairs with setSoundVolume. I am not changing the signature, the scaling or the null check on players[0]. Adding a new method and keeping setVolume2 as a wrapper would leave the confusing name around, so I am not doing that.

Inside the class, the update path that re-applies this.volume and the play path that sets volume before seekTo and start both call it. In GameScreen, the settings load that passes stats[3] * 10 and the two menu branches that step the music level all need the new name. I still need to search the whole project for any other callers, since a missed one breaks the build. A test should check that setMusicVolume(70) with currentVolume 50 gives the player a volume of 0.35. It should also check that calling it with no player present only stores the value.